The popups, including the index drawer, pass their view models to data-binding layouts through a bare numeric variable id (15, and 13 in one guide popup). Those ids are unreadable and break silently when the generated binding ids shift. Each popup should bind by the variable's declared name.

Right now IndexLeftPopup inflates layout_index_left into drawerContentContainer and calls binding.setVariable(15, viewModel) before bindData(). The 15 only works if the generated BR table happens to give viewModel that value. Adding or renaming any binding variable anywhere in the module can reorder the ids. When that happens setVariable probably just returns false, and the layout gets no view model. There is no compile error, only an empty drawer. The fix is to import com.callalio.app.BR and pass BR.viewModel. The compiler then checks the name, and the value always matches the generated table.

The same literal shows up across the popup classes, so I'm changing them all together. MarginTradeGuidePopup also uses 13 for the popup itself, and that becomes BR.popup. I still need to check that each layout declares a variable with exactly these names, or BR won't have the field. A test should inflate layout_index_left and assert that setVariable(BR.viewModel, …) returns true.